The reward-ad dialogs handle their stored settings inconsistently. Each one keeps its retry cooldown and the ad user id under its own loosely named preference key, spread across two key holders. Every ad request also sends the placeholder text "YOUR_CHANNEL_ID" as the channel id. I want three things. Each dialog should keep its cooldown under a clearly named key of its own. All dialogs should read the user id from one shared entry. Ad requests should carry the app's real, centrally defined channel id so the ad backend can attribute them.

Today `startCountdownIfNeeded` in RewardDialog reads a "<wait>-<formatted time>" string from `PrefKeys.AD_RETRY_DEADLINE`. It returns early if the string is empty or the item is not an ad, and it clears the entry once `delta < 0`. `createInspire` writes the same key when an error comes with a wait. It also reads the user id from `AD_USER_ID` and hard-codes "YOUR_CHANNEL_ID" into the request params. The other dialogs do the same thing under different names. They use `SpKeys.INSPIRE_COOLDOWN`, `PrefKeys.RETRY_TIME`, `SpKeys.AD_COOLDOWN` and `PrefKeys.COOLDOWN` for the cooldown. For the id they use `USER_ID`, `INSPIRE_TOKEN`, `AD_ID`, and even a local named `channelId` that is actually this id.

I'll give each dialog its own cooldown key in `PrefKeys` and route every user-id read to one shared key. I considered a single shared cooldown key, but I won't use it: one dialog's ad failure would then lock out the others. The channel id should come from one defined constant, not a literal repeated in every file.

Changing the key names orphans any value stored under the old ones. A pending cooldown is simply lost, which seems acceptable because it is short-lived and only delays a retry. The user id is different. Whatever code writes it must write under the new shared key, or every ad request will send an empty id. That writer still needs a look. Tests should check that an error with a wait writes to this dialog's key and that `startCountdownIfNeeded` reads it back. They should also check that an expired deadline is cleared and that the sent channelId equals the configured value.